The home screen's contextual cards need a regression test for drivers who have geofences, but only on a different vehicle. In that case the selected vehicle should still get the card inviting the user to create a geofence, and the card should know that the user already has geofences somewhere. Today the card tests never pass any geofences at all, so a regression here, such as the card vanishing or reporting no geofences, would go unnoticed. The wanted outcome is a test that fails if this behaviour breaks.

The card-generation helper in this test class stubs a single vehicle "v1" with the given diagnostic codes, signs in, builds an AssetDeviceMap and calls generateContextualCards on the "v1" asset. The fifth argument there is the geofence list, and the helper always passes null. So every existing test runs with no geofence data, and whatever that method does with geofences is never exercised. Nothing here checks the case where the user owns geofences but none are attached to the vehicle being shown.

I'll give the helper an optional geofences parameter that defaults to null and forward it to generateContextualCards in place of the hard-coded null. The default keeps the existing DTC tests calling it exactly as before, which I prefer to writing a second helper that repeats the stubbing. The new test passes an empty code string, so the vehicle has no diagnostic codes and no DTC cards, plus one Geofence whose assetIds holds only "v2". It asserts that CreateGeofenceCard(hasGeofence = true) is among the returned cards, and uses cards.toString() as the failure message so a failure shows what was produced instead.

Membership through `in` relies on CreateGeofenceCard having value equality, probably as a data class. I still need to confirm that, or the assertion can never pass. I also need to confirm that assertTrue is imported alongside assertEquals. The key edge is that the geofence's asset id differs from the displayed vehicle's. The test pins down two things: the create card is still offered for the vehicle without geofences, and its hasGeofence flag reflects that the user has geofences elsewhere, not false. If the production logic doesn't do this yet, the test will show it.